The link-service fragment's binding class depends on an interface and a lookup helper with unclear names (`a_2` and `b_2.a` in package `f4`). It also reads view IDs from a nested `R.ViewIds` class. Nobody reading or maintaining the class can tell what these are. The same pattern appears in the other layout bindings.

The class should rely on the standard AndroidX view binding contract, its child-view lookup, and ordinary `R.id` identifiers. This should bring it in line with the rest of the modernised bindings. Behaviour must not change: every field is still non-null once bound, and a missing view still stops binding.

Right now `FragmentLinkServiceBinding` implements `f4.a_2`. Its static `bind(View)` looks up eight child views through `b_2.a(rootView, id)`, taking each ID from `R.ViewIds`. The eight views are the add button, the added-services RecyclerView, the card layout, the two CleanableEditTexts, the expandable view, the partial warning and the body text. After each lookup, `bind` casts the result to the expected type, tests it for null, and on null breaks out of the labelled `missingId` block. The class comment promises that every field is non-null once constructed, so what follows that block is probably the failure path that reports the missing ID.

The problem is purely one of clarity and consistency. Nothing in the class explains what `a_2`, `b_2.a` or `R.ViewIds` stand for. The name is all the code shows of `b_2.a`; from how it is used, it probably finds a descendant by ID and returns null if none exists. Sibling classes such as `DialogPinTooManyAttemptsBinding` and `FragmentLinkedUserBinding` use the same trio and are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The ButterKnife-style `LinkServiceFragment_ViewBinding` is likewise moving from `ViewFinder`/`ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should match them.

I will swap the interface for `ViewBinding`, route every lookup through `ViewBindings.findChildViewById`, and read IDs from `R.id`. I considered keeping a thin local wrapper or keeping the `f4` names and only adding comments. Both would leave the class out of step with its siblings and keep the unclear indirection. The direct library call has the same shape (root view plus ID, nullable result), so the null checks, the casts and the `missingId` break all stay exactly as they are.

The main edge case is the lookup's semantics. `findChildViewById` returns null for an absent ID, which the existing checks already handle. I still need to confirm that `b_2.a` did not behave differently, for example by including the root itself or throwing. The casts are unchanged, so a view of the wrong type would fail exactly as before. `R.id` must carry the same constants that `R.ViewIds` did. The sibling `_ViewBinding` class already uses `R.id.link_service_*`, which suggests those entries exist. `ViewBinding` requires `getRoot()`; the class keeps its `LinearLayout rootView` field, but I need to check that it still has a `getRoot` method that satisfies the new interface. Beyond this file, every other binding that imports `f4.a_2`/`b_2` needs the same treatment. Anything casting to `a_2` or calling its method also needs a look. The viewbinding artifact has to be on the module's dependencies.

A test should inflate `fragment_link_service` and call `bind`. It should assert that all eight public fields are non-null and of the declared types. It should also check that the root returned through the `ViewBinding` interface is the inflated `LinearLayout`. A second test should bind a layout missing one of these IDs. It should confirm that binding still fails rather than producing a binding with a null field, with the failure naming the missing ID, the same as before.